In the user notes list, the like count can show as liked on notes the user never liked once rows scroll and get recycled. Separately, video notes whose cover has only one known dimension can be laid out badly. Both should show correctly.

In the adapter's convert logic for UserNoteAdp2, the like indicator `tv_fabulous_number` is set selected inside a branch, but when the outer condition fails nothing resets it. The adapter recycles views, so a row that last showed a liked note keeps that selected state when it is rebound to a note that should not show it. The fix is an else on that outer condition that explicitly calls setSelected(false). Every path then assigns the state, which is the usual rule for recycled views. I'd rather do that than clear the flag unconditionally up front, because it keeps the existing branch structure readable.

In the video-cover branch, the size check currently passes if either getPicWidth() or getPicHeight() is non-null. The sizing code after it presumably uses both values, so one null can break the layout or throw. Requiring both fixes that. When either is missing, the fallback branch should handle it, and I still need to confirm that branch is sensible. A test should bind a liked item and then an unliked item to the same holder, and bind a cover item that has only one dimension.